Callers can only pass a form body or JSON-like values as a request body; any other prepared request body, such as multipart, is turned into a JSON string. Any ready-made request body should be sent unchanged, and its actual content should show up in the recorded/serialized request.

Right now the body conversion in ApiImpl checks only for okhttp3.FormBody. Any other RequestBody, such as a multipart body or a custom one, falls through to the else branch, where v.toString().asJsonBody() replaces the real payload with the object's default string. I'll widen the check to RequestBody, which still covers FormBody because it is a subclass. It stays after the JSONObject and JSONArray branches and before else, so other values are handled as before.

That change creates a second problem. The code that builds a JSON object from the triple puts the body in under "body" using b.toString(). For a RequestBody that gives an object description, not the content. I'll write the body into an okio.Buffer and read it as UTF-8. Null and Unit still mean no body at all, and every non-RequestBody value still uses toString. One edge case: a one-shot body gets consumed by writeTo, and binary multipart parts won't decode cleanly as UTF-8, so that's worth checking. Tests should cover three things: a multipart body reaches the request unchanged, its serialized "body" string equals the written content, and FormBody output is unchanged.